When a batch of photos is downloaded from the web page, the loading dialog never closes if any image fails to load. Also, the first photo saved into a newly created folder gets no file name attached to its path. Failed loads should still count toward finishing, and every saved file should land at folder plus file name.

Right now the Glide target in the download loop raises completeCount only in onResourceReady, and LoadingDialogUtils.dismissLoading runs only once that count reaches s.size(). If any URL fails, the count never reaches the total and the loading dialog stays up. I'm overriding onLoadFailed to raise completeCount and dismiss the dialog with the same check. Then a batch with errors still finishes, and the dialog closes once every image has either loaded or failed. A test should use a list with a broken URL and check that the dialog closes.

In the save path, inFileName gets "/" + fileName only in the else branch, meaning only when the directory already existed. When mkdirs just created it, the path stays the bare directory. The new File then points at the folder itself, which now exists, so the file-creation branch is skipped and the image is probably never written. The suffix should be appended on both paths, so I'm moving it out of the else. The case to test is a first save with the directory missing.